The alphabet screens' next and previous click handlers carry dead code. There are unused size reads of trarray, an unused second length variable, and BitmapDrawable objects that are built and then thrown away. The handlers should be cleaned up without changing navigation, images or sound, so they are easier to read and maintain.

In the alphabet next-button handler I read both trarray.size() and textrarray.size() into two locals. Only the textrarray one, length1, is used in the bound check pos < length1 - 1. The trarray length is never read. After building the drawing cache I also construct a new BitmapDrawable from imge.getDrawingCache() and discard it. It has no effect beyond an allocation. The smallalphabet handlers have the same leftovers, including bare trarray.size() calls whose result is dropped.

I'm keeping a single length taken from textrarray and using it in the bound check, so the stop-at-the-last-letter behaviour stays as it is. I'm not switching the bound to trarray, because textrarray is what the existing comments tie the upper bound to, even though trarray.get(pos) is what gets read. Dropping the throwaway BitmapDrawable leaves the cache and setImageResource sequence untouched. A test should check that the last tap does not advance pos, and that the picture and sound still follow pos.